The mood save callback on the home screen still depends on the old mood helper classes and the old event bus package. The rest of the app has moved to the shared mood manager, the common executors and the greenrobot EventBus. Saving a mood should clear the stored mood session, post the mood event and open the mood tracking screen, using the same components the rest of the app now relies on.

MoodSaveCallback picks an insert or an update from the lookup result. Once the write finishes, both onCleared paths call MoodSession.getInstance().clear on the fragment's activity. They then post a MoodEvent through eventbus.EventBus and start MoodTrackActivity. The imports point at moodutils.AppExecutors, moodutils.MoodSession and eventbus.EventBus. Other code has moved away from these. AppInitThread now loads moods through data.MoodManager on bmi.storage.AppExecutors, and HomeFragment subscribes with org.greenrobot.eventbus. The risk is delivery: if this class keeps posting through the old bus, HomeFragment's greenrobot subscriber probably never receives the MoodEvent, and the home mood state goes stale after a save.

The fix is to point the imports at bmi.storage.AppExecutors, data.MoodManager and org.greenrobot.eventbus.EventBus. Both onCleared bodies should call MoodManager.getInstance().clear, and the rest of the flow stays as it is. I'm not adding an adapter over the old classes, because every caller is already converging on these three. I still need to check that MoodManager exposes clear(Activity) with the same meaning. A test should save a mood through both the insert path and the update path, then check that the session is cleared, that a HomeFragment subscriber receives one MoodEvent, and that MoodTrackActivity is launched.